The NativeProxyTest suite has a test, screensOpenWithTheirResources, that renders the dashboard, the titled dashboard and the alert dialog into PNG files under target/. It asserts nothing. It only writes images for someone to look at, and it needs native graphics mode and a writable target/ directory. This makes the suite slower and more fragile without checking any behaviour. Other tests already cover the same screens with real assertions. The suite should contain only tests that assert, with no file output and no special graphics mode.

The class has one test that differs from the rest. screensOpenWithTheirResources runs under @GraphicsMode(NATIVE). It loads PAGE with visibleBackButton, closes it, then loads it again with a customHeaderTitle. Then it runs ShowAlert with three labels. After each load and after ShowAlert it calls the private helper screenshot. That helper idles the main looper, creates an ARGB_8888 Bitmap the size of the view, draws the view into it, and writes a PNG to "target/" + file through FileOutputStream. Nothing is compared afterwards, so the test fails only if rendering or file writing throws. It guards no behaviour. It does depend on the native graphics runtime and on the working directory containing target/, and either can break on another machine or build layout.

I want to delete the test completely. Switching it to an in-memory bitmap and adding assertions is not worth it: pixel assertions would be brittle, and the behaviour it exercises (the back button, the header title, the alert with okLabel, cancelLabel and neutralLabel) is probably already covered by the assertion-based tests that use execute, popup and the dialog-button helper. Before relying on that, I still need to confirm the titled-header case has its own assertion somewhere. Keeping the test behind an opt-in flag would leave the dead weight in the code.

Once the test is gone, screenshot has no callers and goes too. The imports Bitmap, FileOutputStream and GraphicsMode become unused and should be removed. Canvas stays, because the file still imports it. I should check whether anything else uses it before deciding whether to keep it, and leave it alone if another test needs it. View is still imported. The helpers load, close, execute and popup stay, since other tests call them.

No new test is needed. What matters is that the remaining tests still compile and pass in the default graphics mode. The last helper in the file, the one that asserts a dialog message and then clicks a button, has to keep its closing brace after screenshot is removed, so the class still ends correctly.